The track-info flow in the Radio263440 activity depends on helper classes named only by a number after a dollar sign ($15 to $18). From those names a reader cannot tell which one handles the stream-info download, which one takes the local track-info result, which one shows the dialog and which one reports the error. The nearby comment names them only as a numeric range too. I want each helper to have a name that says what it does, with no change in behaviour, so the flow can be read and maintained. The sibling radio activities have the same problem and need the same fix.

Today, when track info is requested, the activity builds its helpers under these numbered names. For a live stream whose URI passes isNewBadHtml, it wraps $15 in a StreamInfoTask. For assets and files, $16 is the TrackInfoCallback. When the dialog has to be opened without fetched info, it posts $17 to the handler. When the lookup cannot go ahead, it posts $18. The comment above showTrackInfoWithStreamInfo refers to "$15..$17". None of these names gives the reader any hint of a role.

I'll give each one a descriptive, package-level final class: Radio263440DownloadListener, Radio263440TrackInfoCallback, Radio263440ShowTrackInfoTask and Radio263440ErrorToast. Each holds the activity and, where needed, the item. I could fold them into anonymous classes inside the method instead, but that would make an already long method longer and change its structure. Named classes keep the call sites one line each and keep the current shape. The helpers write fields such as lastBadHtml and the trackInfo* fields directly, and they call removeDialog, hideTrackInfo and showDialog. I still need to check that all of these can be reached from the package. The comment on showTrackInfoWithStreamInfo must name the new classes. Radio251618, Radio262680, Radio263560, Radio263616 and Radio251779 have the same kind of numbered helpers and get the same renaming.

Behaviour must stay exactly as it is, and tests should pin it down. onStreamInfo forwards to showTrackInfoWithStreamInfo. onError stores the HTML only for error codes -3 and -1 and leaves lastBadHtml alone otherwise. A null TrackInfo still opens dialog 2, with artist, album and year cleared to empty strings. The posted show task produces the same fields as that null case. The error runnable removes dialog 3 and shows a long toast. Both runnables are still posted only when handler is non-null.